SolutionVideoViewModel builds the comma-separated id string for getQuestionEpisodes through IdListUtils. That helper is being dropped from the shared utilities, so this file would stop compiling. It should build the same id string with the general string utilities instead, so the question-episode request stays unchanged.

Right now the id list passed to episodeApi.getQuestionEpisodes(coursePrefix, ...) comes from IdListUtils.join(list). Alongside this, other helpers are being reshaped: EpisodeApis becomes EpisodeApi with renamed calls, and CollectionUtils2 gets a renamed method. IdListUtils is probably going the same way. I will switch to StringUtils2.join(list, ","), which states the separator explicitly rather than relying on a dedicated id helper. I still need to confirm that IdListUtils.join really used a comma with no spaces and no brackets, and check how it handled an empty or null list, because the query parameter must not change.

The only edits here are the import swap and that one call. The flatMap that turns a failed response into an ApiException stays as it is. A test should check that a list such as 1, 2, 3 produces "1,2,3". It should also check that an empty list gives the same string as before, probably an empty string. Before committing I will grep for other IdListUtils callers.